The service-registration factory and its sibling factories assume the scope object handed to them is the older dependency-scope type and read its container field. The scope type they now receive has changed, so the cast and field read no longer match what the caller supplies. Building these services could then fail before any lookup runs. The factories should accept the current scope type and read its container from the right place. They should still fail with the same clear "scope is closed or not registered" errors. Registered services must keep resolving without error.

Right now `invoke` in this factory takes an untyped `scopeArg` and casts it to `DependencyScope`. It then reads `scope.container` into a `StoreSelectionState` before each dependency lookup. If that container is null it throws "Scope is closed or not yet registered with any Koin context". After each lookup, if the result is missing, it throws a message built from the scope's string form plus " is not registered - Koin is null". The factory does this nine times, once per resolved dependency: `AppMetadata`, `SessionMetadata`, the `parse` parser, `DataCollectionArbiter`, `AppDataHandler`, `getSortedCustomAttributes`, `DeviceIdentityBinding`, `convertInputStreamToString` and one more. Each step re-reads the container, so a scope that closes partway through makes the next step throw.

The trouble is the type the caller hands in. The scope object passed to these creators is now a `ScopeOwner`, and it exposes its container as a field named `scope`, not `container`. A cast to `DependencyScope` would fail as soon as a real scope arrives, so none of these services could be built. The fix is to cast to `ScopeOwner` and read `scope.scope` wherever `scope.container` is read today. The local name `scope` for the cast argument stays, so `scope.scope` reads a little oddly. I'm keeping it anyway because it matches the field name and keeps the change small.

The code suggests a couple of other routes. One is to keep `DependencyScope` and add an adapter or bridge that wraps the owner. Another is to fetch the container once at the top and reuse it. I'm rejecting the adapter because every factory already gets the owner directly, and a wrapper would only add an allocation per resolution. I'm rejecting the single fetch because the repeated reads are deliberate. They are how a scope closed mid-construction is noticed, and the comment in the method says so. I'm keeping that behaviour and the existing error messages exactly as they are.

Other creators follow the same pattern and need the same edit. They include `RecordedOnDemandFactory`, `AppDataFactory`, `ResponseParserFactory`, `DeviceIdentityBindingFactory`, `SortedAttributesFactory`, `SortedCustomAttributesFactory`, `ConvertInputStreamFactory`, `ConvertApplicationExitInfoFactory`, `ResetDroppedOnDemandFactory` and `HasReportsToSendFactory`. Each casts `scopeArg` and reads the container once before throwing on null. I'll also search for any remaining `DependencyScope` casts or `.container` reads on scope objects. A single missed creator would fail at runtime rather than at compile time, because the argument arrives as `Object`.

For edge cases, the null checks still apply to the value read from `scope.scope`, so a closed or never-registered owner still throws the same `IllegalStateException`. The " is not registered - Koin is null" message appends the scope object itself. Its text will now come from `ScopeOwner`'s string form, which probably differs from before. Anyone matching on that text should check it. The `MenuFavouriteProduct.read(scope, "")` guard still gets the scope object, just typed differently, and I expect it to behave the same. That is worth a quick look.

A test should hand the factory a `ScopeOwner` whose `scope` field holds a working container and check that all nine dependencies resolve into the built object. A second case should pass an owner whose `scope` is null and expect the closed-scope `IllegalStateException` before any lookup. A third should null the field after the first lookup and expect the next step to throw. That third case pins down the per-step re-check. A small parameterised test over the other factories would catch any creator still casting to the old type.